The settings screen only lists the install switches (内置安装（实验）, 保留 Root, and the rest) plus a back button. There is no way to reach the partitions screen or the theme screen from there. The log export cannot be started either, even though its action is meant to belong to the settings route. Users should see tappable entries for 分区, 主题 and 导出日志 below the switches. While an export runs, its progress text should appear. If it fails, the dialog's title, content and confirm button should appear, and the user should be able to dismiss it.

Right now SettingsScreen.render reads the context and remembers an array of rk1 states, one per switch. It then lays out a full-width column that writes one row per title, each through its SettingsWriter kind, into dormevia_settings. The back button leaves the route. Nothing else is reachable from the screen. The class comment names it as the owner of ExportAction, but the screen never builds one or runs one. Route.Partition and Route.Theme exist, and ThemeScreen renders the theme choices, but no screen pushes them.

Every new row looks the same: full width, padded 16 dp at the sides and 12 dp top and bottom, holding a single text. So I'll add a small private helper, entry, that takes a title, an optional Action and the composer. When the action is non-null it wraps the row in Clickables.clickable. The text comes from PartitionScreen.text, which the other new screens already share. The row sits in a replace group keyed by the title's hash, so rows that come and go keep their own slots. A null action gives me plain text rows for the loading and dialog lines without a second helper.

ExportAction needs a CompositionScope, a mutable Boolean state, a LoadingDialog, a ReceiverCallbackState and the context. I'll get the scope from rf1.T(c). The whole bundle has to survive recomposition, otherwise a tap would start work on an object that is thrown away on the next frame. So I'll remember an Object array holding the action and both dialogs in one remembered slot, created on the empty marker. This matches how the switch states are kept. The action itself serves as the third entry's click handler. For navigation I'll take AppRoot.backStackOf((Activity) context) and push RoutePartition.INSTANCE or ThemeObject.INSTANCE. That cast assumes the composition's context is always the activity, which UpdateServiceScreen also assumes, so it is probably fine.

I still have to check the field names on ExportAction before I read them. I want the LoadingDialog's text state and the ReceiverCallbackState's visible and dialog states. If the fields are named the other way round from their types, I have to follow the types, not the names. Otherwise the casts fail or the wrong state shows up.

There are two conditional parts. The loading text shows only while it is non-null. The failure dialog shows only while visible is true, and then its dialog value is taken as a ConfirmDialogVisuals. Each part sits in a replace group with distinct keys for its present and absent states, so appearing and disappearing doesn't shift the rows after it. The confirm row calls confirmDialog.dismiss(). I'm assuming the ConfirmDialogVisuals title, content and confirm fields are plain Strings. I also need to make sure the Activity import is added.

A test should check three things. Tapping 分区 and 主题 pushes the matching route onto the back stack. Tapping 导出日志 runs ExportAction exactly once, using the same remembered instance across recompositions. While the export is in progress the loading text appears, and it goes away when the text returns to null. On failure the title, content and confirm rows appear, and tapping confirm hides all three. The switch rows should keep their positions and persisted values through all of this.